The favourite products repository no longer compiles against the current result and request types. The success results pass their payload under the wrong argument name, and the bundle fetch hands Int product IDs to a request that expects Longs. Callers of the favourites fetches, including the v1 bundle endpoint, need this to build again, with the same data returned as before.

Each fetch in FavoriteProductsRepository maps the response's favorites into FavoriteProduct values and wraps them in Result4.Success. That call passes the payload as a named argument, body, and the compiler rejects it. The mapping code itself reads it.data.favorites, and the new bundle continuation builds Result4.Success positionally, so the parameter is probably called data. I am renaming the argument at all three construction sites and leaving the mapping untouched. That keeps the null-to-empty-list behaviour described in the comments as it is.

fetchBundleFavorites takes productIds as List<Int>, because the v1 bundle endpoint works with Int IDs, yet FavoriteProductsRequestDto now wants Longs. I am converting each ID with toLong when I build the request. Changing the public signature to List<Long> would force changes on every caller, and widening Int to Long loses nothing. A test should send a few Int IDs through the bundle fetch and check that the request body holds the same values. It should also check that a null favorites response still comes back as an empty Success list.